The fragment pager adapter base class is written against single-letter names (bo, v, ak, a(), b(), c(), d(), j()) rather than the support library's public API. Nobody can tell what each call does, and it cannot be built against the real support library, so the screens whose tab pagers depend on it are stuck too. The class should use the real support-library types and methods while keeping exactly the same behaviour. It should still reuse fragments found by tag, keep only the primary page visible, detach pages on destroy and commit once per update.

Right now the class extends something called bo and holds an android.support.v4.app.v as its manager and an android.support.v4.app.ak as its pending transaction. Every override is named a or b, told apart only by its parameters. The calls inside are just as opaque: fragmentManager.a(), fragmentManager.a(name), currentTransaction.d/c/a/b, fragment.b/c(boolean) and fragment.j(). Surrounding code in the project, such as the personal center activity and the personal and history fragments, is moving to getSupportFragmentManager, findFragmentByTag, setArguments and similar real names. This base class has to follow, or its subclasses stop compiling.

The fix is a one-to-one translation, not a redesign. The superclass becomes PagerAdapter, the manager becomes FragmentManager, and the transaction becomes FragmentTransaction. I match each override to a PagerAdapter callback by its signature and its body. The no-op with a container is startUpdate. The container-and-position method that returns an object is instantiateItem. The one that takes a container, a position and the object and flips visibility is setPrimaryItem. The one that commits and clears the transaction is finishUpdate. The View/Object comparison is isViewFromObject. The Parcelable pair is saveState and restoreState. The remaining container/position/object method that only detaches is destroyItem.

The inner calls follow from what they do. The manager's no-argument a() opens a transaction, so it is beginTransaction, and a(name) is findFragmentByTag. On the transaction, the call used for an existing fragment is attach, the three-argument one with the container id and tag is add, and the one in destroyItem is detach. The paired boolean calls on Fragment are setMenuVisibility and setUserVisibleHint, and j() is getView. For finishUpdate I use commitAllowingStateLoss followed by executePendingTransactions. A pager can finish an update after the host has saved its state, and a plain commit would throw in that case. Executing the pending work straight away keeps getView usable for isViewFromObject on the next layout pass.

Behaviour has to stay exactly the same. One transaction is opened lazily by either instantiateItem or destroyItem and shared until finishUpdate commits it and sets it back to null. When finishUpdate runs with no open transaction, it does nothing. A fragment found under makeFragmentName(position) is attached again, not recreated, and only when none is found does createFragment run and add it under that same tag. A fragment that is already currentPrimaryItem keeps its visibility flags, and every other fragment handed out gets false for both. destroyItem detaches rather than removes, so the tag lookup can find the fragment again later. saveState still returns null and restoreState still does nothing. getItemId(position) is still computed but not used, and I leave that as it is.

Callers have to pass a real FragmentManager. The activity already switches to getSupportFragmentManager, and the personal fragment uses getChildFragmentManager for its titled pager. I still need to check the subclasses of this base class, probably ContentPagerAdapter and TitledPagerAdapter. They may override makeFragmentName or createFragment, or call the old single-letter names, and those would need the same renaming.

A test should pin down the lifecycle contract rather than the names. It should cover several cases. instantiateItem on a tag the manager already holds returns that instance and attaches it, with no second copy added. A missing tag leads to createFragment and an add under makeFragmentName. Non-primary fragments come back with menu visibility and user-visible hint both false, and setPrimaryItem moves both to true on the new primary and false on the old one. destroyItem followed by finishUpdate leaves the fragment detached but still findable by tag. A second finishUpdate with no open transaction commits nothing.